The in-memory cookie store breaks for hosts it has never seen. Saving the first cookie, or a list of cookies, for a new host throws a NullPointerException, and so does removing a cookie for a host with nothing stored. Reading cookies is also not guarded like the other operations. Saving and removing should work for any host, and reads should be safe under concurrent use.

In MemoryCookieStore, both saveCookie overloads fetch the host's list straight from cookiesByHost and iterate it. For a host with no entry, that list is null and the loop throws. removeCookie likewise calls list.remove without checking for null, so removing from an unknown host crashes. I want a missing host to simply return false there, alongside the existing rule that a null cookie gives false. getCookie reads cookiesByHost without the lock that removeCookie and saveCookie hold, so it can observe the map mid-update. Marking it synchronized puts all access under the same monitor.

For the saves, I want to reuse loadCookie instead of adding a separate null check in each overload. I still need to confirm that loadCookie returns a non-null list and that this list is the one kept in cookiesByHost; otherwise new cookies for a fresh host would be written to a throwaway list. A test should save a single cookie and a list of cookies for an unseen host, then read them back. It should also check that removeCookie on an unseen host returns false and does not throw, and that re-saving a cookie with the same name replaces the old one.